The account-state helper in androidx.appcompat.widget has unreadable method and class names such as j_2.y0, Z, X and D0. This makes callers like the email-binding callback hard to follow and easy to misuse. Give the helper and its methods descriptive names so that call sites read clearly, with behaviour unchanged.

Right now BindEmailCallback.onSuccess stores the newly bound email by calling j_2.y0(email) before it shows the success dialog. Nothing in that name says "store the email". The same helper is used for the token (Z), user id (X), country code (Y and F0), mobile (B0), inter code (z0), login user (D0), image loading (f0) and sim operator (C). I am renaming the class to AppHelper and giving each method a name that says what it does: setEmail, getToken, setLoginUser and so on. A comment would only help the one call site where it sits, and a wrapper would leave the old names in place. Renaming fixes every call site at once.

This is a pure rename. Each call keeps its arguments and its position. For example, the logout callback still clears the email with an empty string and the login user with null. Every user has to move over in one step, otherwise the build breaks. That includes LogoutCallback, EmailBindCallback, MinePresenter, AppUtils (the fully qualified calls and the javadoc that mentions j_2.C()), ModifyEmailActivityTest, and probably more files, which I still need to check. The existing tests, such as the one that seeds the old email before opening ModifyEmailActivity, should pass with only the new names in place.